BitmapUiCallback still shows its loading spinner through ProgressHUD from the external com.mivarex.progresshud package. The app needs this callback to use the app's own loading dialog, so bitmap downloads show the same loading indicator as the rest of the app and no longer depend on that package.

Right now BitmapUiCallback keeps a ProgressHUD field. When m_isShow is set, onBefore calls ProgressHUD.showHud with the context, the tip text, true, false, a null cancel listener and the previous HUD, then stores what it returns. I want the same call made against the app's own HUD in the uiview.loading package. Its showHud has the same argument list: context, message, indeterminate, cancelable, cancel listener and previous instance. So the swap touches only the import, the field type and the one call, and the arguments stay as they are. I'm not writing a wrapper or an adapter, because the signatures already line up.

There are a few behaviour points to check. The new showHud closes the previous dialog first. It returns null when the context is null or the Activity is finishing, so any code that later dismisses mProgressHud must check for null; I still need to look at that part of the class. The indeterminate flag no longer changes anything, because the dialog always spins. With cancelable false, back should not close it. A test should cover a normal show and a finishing Activity.